When a detail view's scroll target is set to the view itself, any call to scroll it makes the overridden scroll methods call themselves forever, and the app crashes with a stack overflow. A view that has no separate inner scrolling child should be able to name itself as its scroll target and scroll normally, like any ordinary view.

Right now setScrollX, setScrollY, scrollTo and scrollBy in AbstractDetailView read aViewScrollTarget and pass the call on to it when it is non-null. That works when the target is a child. When the target is the view itself, v.scrollTo(x, y) dispatches back to this same override, which forwards again, and the recursion never ends. The fix is to compare the target with this and, when they match, call the superclass version, which does the real scroll on the view. The other branch stays as it is: forward to a child target, and do nothing while the target is null. That null case matters during superclass construction, as the existing comment explains.

I could reject self as a target in a setter, but that would stop subclasses from scrolling their own content. I could also route everything through super.scrollTo, but that would break forwarding to children. A self check in each of the four methods is the smallest change. I will check the same way whether any other forwarding method in the class has the same risk. A test should set the target to the view and check that scrollTo, scrollBy and the single-axis setters change getScrollX and getScrollY without recursing. It should also check that a child target still gets the calls.